Across the UI code, transparent selectors, dividers and backgrounds are set with a bare literal 0, as in new ColorDrawable(0) or setBackgroundColor(0). A reader cannot tell that this means "transparent". The aim is to express that intent with the platform's named constant, with no change in behavior.

In the dialogue history screen, the list's selector is set to new ColorDrawable(0) so that tapped rows get no highlight. The same bare zero appears in many other places: grid selectors, list selectors, the PopupWindow background in KSpinner, the divider and background in ArcLinearLayout, and the fallback drawable in SkinResolver. Several of these carry a comment explaining that 0 means fully transparent. That comment is there only because the literal does not say it. Color.TRANSPARENT equals 0, so switching to it changes nothing visually.

I prefer the framework constant over a project-level constant or a helper method. It is standard and needs only an import. Each touched file gets the android.graphics.Color import, unless it already has one; I still need to check SkinResolver for that. Some comments now just repeat what the constant says, and I may trim them. No new test is needed. A build that compiles, plus a quick visual check that pressed rows still show no highlight, is enough.